In My bookings, tapping an order does not reliably open that order's details. After a row is removed by sliding, or after more orders load at the bottom, the detail screen can show another booking's hotel, dates, price and status. Rows that come from a "load more" page also lack their status, status name and id, so they do not show or act like rows from the first page. After a pull-to-refresh, the next "load more" probably asks for the wrong page. Each row should open its own order, and every loaded page should behave the same.

Today the list on screen is backed by mMessageItems, a list of MessageItem objects that the SlideAdapter draws. The click handler does not use that list. onItemClick reads every extra it sends to MyBookingDetailActivity from mybookingArrayList.get(position-1), which is a separate list of beans. That only works while the two lists line up index for index. Once a row is slid away and removed from mMessageItems, or once a "load more" page appends items to mMessageItems straight from mybookinfo, the two lists probably stop matching. The user taps one order and the detail screen shows another, or the index runs past the end of the bean list.

The load-more path has a second gap. The first-page path fills status, statusName, targetDate and id on each MessageItem. The paging path only sets wineshopName, type and targetDate. Rows from later pages therefore have no status or id, and anything that reads those fields from the item, such as the status label or delete by id, probably misbehaves for them.

The approach I prefer is to make the row itself carry its data. I add a field `order` of type MyBookingBean to MessageItem and set it in both places that build items. onItemClick then takes mMessageItems.get(position-1).order and reads every extra from it. I could instead keep mybookingArrayList in step with mMessageItems on every delete and every page load. That means keeping two lists consistent by hand, and the next code path that touches one list would break it again. Keeping the bean on the row means the adapter's list is the only truth. In the paging path I also copy status, statusName and id, so the flat fields match what the first page sets.

I keep the position-1 offset, because the list probably has a header row at position 0, and the old code used the same offset. I am not changing how header or footer clicks are handled here. Rows built before this change would have a null `order`, but both places that build items will now set it, so every row from either path carries its bean.

The refresh runnable clears mMessageItems and starts MyBookingListTask for page "1". It never resets num, the page counter, so the first "load more" after a refresh probably asks for the page after the last one fetched before the refresh and skips data. Setting num back to 1 next to the clear keeps the counter in step with what is on screen. The PickDetailActivityTest changes and the new Robolectric test files are separate work. The booking test, which books a room and then deletes the order with a slide, is where this fragment gets exercised.

A test should show that the detail screen gets the right order once the lists have diverged. For example, with two or more orders, delete one by sliding, then tap a remaining row and check that the intent extras (id, hotelname, targetdate, statusname) belong to that row's order. A second test should load a further page, tap a row from it, and check both the extras and that its status and id are filled in. A third should refresh after paging and check that the next "load more" asks for page 2.